In DcasXWriteParallel, the rule deciding which waiting-checksum entries to drop for a received data index is an inline lambda in removeWaitChecksumList. Nothing else, including Java callers and tests, can reach or check that rule. Make the matching rule a named, static, callable check without changing which entries get removed.

Today removeWaitChecksumList calls waitCheckSumDataList.removeAll with an inline predicate, it.dataIndex == receiveDataIndex. That removes every entry carrying the index, duplicates included. I want the comparison held in a companion function marked @JvmStatic that takes the index and the TransferStartWaitItem. That makes it callable from Java and testable alone, the same way PowerMeterWriter is being handled. The removeAll call then passes a function object built around receiveDataIndex, cast to (TransferStartWaitItem) -> Boolean. The reason for its unusual name is unclear. That class still needs a look to confirm it is a real function type, so the cast cannot fail at runtime, and that it uses the same comparison.

The behaviour has to stay exactly as it is now. Every matching entry goes, duplicates included. A list with no match, or an empty list, is left alone. A test should fill the list with duplicates of one index plus entries with other indices, then check that only the others remain. A second test should check that the static function returns true on an equal dataIndex and false otherwise.